The settings screen does not show or track the user's actual settings. When its view is built, it subscribes to playback and feed sources (main stream, continue playback, next clips, recommended videos, free stream, previous clips, viewing settings). The stored preferences never reach it, so its toggles and values are not kept in sync: notifications, download on Wi-Fi, family filter, parental lock, parent PIN, video quality, upgrade availability and security PIN. The screen should observe each of these preferences and update its view model whenever one changes, and it should still clean up when the view is destroyed.

Right now `onCreateView` in `SettingsFragment` binds `viewModel6` and then makes eight subscriptions on `viewModel6.repository`. They go to `fetchSettings`, `fetchMainStream`, `fetchContinuePlayback`, `fetchNextClips`, `fetchRecommendedVideos`, `fetchFreeStream`, `fetchPreviousClips` and `fetchViewingSettings`. Each one gets a matching consumer and error consumer built with the view model and a small integer. Six of the results are stored in handle fields so `onDestroyView` can dispose them. The recommended-videos and viewing-settings calls keep no handle.

Most of those sources are about the player's content, not about preferences. That is the root of the problem: nothing a settings page needs is being watched. The settings screen should be driven by the preference streams the repository exposes: `observeNotification`, `observeDownloadOnWifi`, `observeFamilyFilter`, `observeParentalLock`, `observeParentPin`, `observeVideoQuality`, `observeIsUpgradable` and `observeSecurityPin`. Each stream needs a result handler that writes into the right part of `PlayerViewModel` and an error handler. So the feed-oriented consumer classes in the imports give way to the callback types from `app.viewmodel`, `app.dispatch` and `app.callbacks` that route values and failures into the view model.

On the view model side, `PlayerViewModel` needs to expose `repository` typed as `UserApiDelegate`, plus the six `hq.c_2` handle fields the fragment writes. The constructor should assign `repository` and `preferences` from the same delegate as `videoRepository`. It also gains LiveData aliases such as `familyFilterEvent`, `parentalLockEvent`, `securityPinEvent` and `videoQualityEvent` for the handlers to post to, and a `dispose` helper that calls `disposeSafely`. I should check that the observers and layouts read those aliases. I also need to check that every callback class's index argument selects the branch I expect. Those integers are opaque in the call site, so it is unclear from here what each one means.

I could rename the six handle fields to match the preferences they now hold. I plan to keep `settingsSubscription`, `mainStreamSubscription` and the rest as they are, because `onDestroyView` already disposes exactly those fields and renaming them adds churn for no behavioural gain. The cost is that the names no longer describe their contents, for example `mainStreamSubscription` holds the download-on-Wi-Fi stream. I'll leave a comment or revisit the naming later. The comment about subscriptions restarting in `onCreateView` still holds: a rebuilt view subscribes again, and the stored handles let `onDestroyView` dispose them.

There are some edge cases. `observeParentPin` and `observeSecurityPin` keep no handle, just like the two sources they replace, so those two streams are not disposed with the view. That deserves a look. The previous-clips slot now reuses `FreeStreamErrorConsumer(viewModel6, 6)` for the is-upgradable errors, so I should confirm that routing does what the screen needs. The family-filter and parental-lock observers (`FamilyFilterObserver`, `SettingsLockObserver`) probably depend on the new event aliases, so they need checking once the streams feed real values.

A test should start the fragment with a fake repository and verify three things. First, each of the eight `observe*` methods is subscribed exactly once per `onCreateView`. Second, emitting a value on a preference stream updates the matching LiveData on `PlayerViewModel`, and an error reaches the paired error handler. Third, after `onDestroyView` the six stored handles are disposed, and recreating the view subscribes fresh rather than stacking old subscriptions.